The Robolectric controller tests open screens through showAsRoot but never tear down the activity that hosts them. Activities from one test stay alive after it ends, and they can leak state or interfere with later tests in the same run. Each test should close the screen it opened once it finishes, the same way the card cache or the payment server is already cleaned up.

In NfcSettingsControllerTest, open() calls showAsRoot on a fresh NfcSettingsController and throws away the activity it returns. tearDown only clears chip.cards, so the hosting AppCompatActivity is never paused or destroyed. Its controller, its router and any looper work it posted probably carry over into the next test. To fix this I keep the returned activity in a nullable host property and close it in @After, after clearing the cards. I use a close helper from the shared me test package, the same place showAsRoot lives, so every test shuts down its host the same way. Calling it in each test body would be skipped whenever an assertion fails first, and @After runs either way.

The property has to be nullable and reset to nothing until open() runs, because a test that fails before opening a screen must not crash tearDown. That is why the call is host?.close(). The sibling tests need the same treatment. RegistrationControllerTest and CardIssueControllerTest keep their host the same way. CardReadViewModelTest builds its activity directly, so it pauses, stops and destroys its ActivityController instead. Tests that already hold the activity in a local call close on it at the end of the test body.